The review test in the cart suite opens the photo chooser by calling performClick on the add-photo button and checks only that some alert dialog exists. That passes even if the button is hidden, clipped, zero-sized or has no image on a real phone screen, so layout regressions on common devices go unnoticed. The test should confirm that on a typical 360dp phone the add-photo button is fully on screen and visible, and that a real finger tap on it opens a chooser that is actually showing.

Today writesAReviewWithAPhotoAndShowsIt runs at Robolectric's default screen configuration. It finds comment_photo_btn and calls performClick, then asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. performClick skips hit-testing entirely, so a button that is offscreen, covered, gone or missing its picture would still fire its listener. The weak assertion also lets a dialog that was built but never shown pass.

The other tests in this round already use the same approach, so I follow it. I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), lay the activity out as on that phone with MallTestSupport.onPhone(write), and then call MallTestSupport.tapWhole on the button. tapWhole asserts that the control is shown, that its global visible rect matches its full width and height, and, for an ImageView, that it has a drawable or a background. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles the main looper. Because the tap goes through touch dispatch, a view that overlaps the button would take the tap and the test would fail. I change the check to getLatestAlertDialog().isShowing(), asserted with assertTrue. I keep assertNotNull only if the rest of the file still uses it.

One edge case: the write activity may need its window attached and measured at phone size before getGlobalVisibleRect means anything. That is probably what onPhone handles, and I should check how it works before relying on it. The camera result is still delivered directly afterwards, because the FileProvider root is fixed per JVM. The comment should say the tap opens the chooser, and the rest of the flow stays as it is.